The dialog constructors and MainActivity are cluttered with leftovers. There are explicit casts on findViewById results and unused local lookups of radio buttons and time pickers, along with their imports. The wanted outcome is a cleanup that changes no behavior, so the UI setup code is easier to read and maintain.

In FlashModeDialog, the constructor looks up mode1, mode2, mode3 and cancel with findViewById and casts each result to RadioButton or TextView. The casts are noise. Since findViewById became generic, the return type is inferred from the field being assigned, so I can drop them. The result is the same typed reference with the same runtime check. The flash mode listeners are still attached before the saved mode is checked, and the existing comment about that stays as it is. I am not changing that ordering here.

The other dialogs, LanguageDialog and BatteryThresholdDialog, get the same treatment for consistency. In LanguageDialog I also rename language1 to savedLanguage. MainActivity has unused RadioButton and TimePicker locals to delete, plus their imports, and redundant MainActivity.this qualifiers. This depends on the project's compile SDK supporting the generic findViewById, which probably already holds since MainActivity uses it uncast. There is nothing new to test. The existing dialog behavior should simply still work.